Piece and player colours are currently typed as GameResult, an enum whose name means the outcome of a game. Code that asks "which side is this piece or player on" reads as if it were asking who won. We want the colour of pieces, players, saved games and challenges to be expressed by a type named for what it actually is, so the code is easier to understand.

Entity keeps its colour in a GameResult field. The constructor takes it, getColor returns it, and toString lowercases the symbol when the colour equals GameResult.BLACK. The same enum also carries the player's side in PlayerFactory, CellInfo, GameSave and the game factory. A dedicated colour type in the position package, with WHITE and BLACK, makes each of these signatures say what it means. I will use that type throughout rather than leaving the colour fields on GameResult.

In Entity the change is purely mechanical: the import, the field, the constructor parameter, the getter and the BLACK comparison in toString. The empty entity keeps a null colour and type 0, so toString still falls to the uppercase branch for it. Every caller and test that passes or compares colours, such as createPlayers, getPlayerByColor, CellInfo and the GameSave side, has to switch at the same time. Persistence that stores the side by name probably still needs a check, so that existing saves keep loading. The existing tests on factory setup, replay and the screen flows should pin down that behaviour is unchanged.